The security PIN analytics class no longer builds against the current shared APIs. Use-case callbacks now hand their result to the lambda as an argument instead of as the receiver, and the app config repository no longer exposes its config as a plain property. Every reset-PIN analytics event has to keep firing with exactly the same names and fields as today. That includes the device id and OS version, and the "blocked_account" origin whenever the account is blocked. Analytics for the reset-PIN flow must not silently stop.

Today this class reads the device id and OS version for the screen-display events (reset_pin_email, reset_pin_method, reset_pin_security_question) through `appConfigRepository.appConfig`. The rest of the methods call `getIsBlockedAccount` with a lambda that treats the `DataResult` as its receiver. Each one checks `this is DataResult.Success`, relies on the smart cast to read `result` directly as `isAccountBlocked`, and then calls `putEvent` or `putCampaignEvent`. A failed lookup sends nothing.

The callback contract has changed so that the result arrives as an ordinary lambda parameter. The repository now hands out its config through a function call. Both changes break this file at compile time, not at runtime. The same shift shows up in sibling code, for example the favorite and content-URL callbacks in the transaction success screen. So this is a project-wide signature move, and I'm following it here rather than redesigning anything.

One option would keep the bodies untouched by wrapping each callback in `it.run { ... }` or `with(it)`, which restores the receiver. I'd rather use `it` explicitly: `it is DataResult.Success` and then `it.result`. That matches how the other call sites are being rewritten and makes it obvious where the value comes from. The smart cast still holds because a lambda parameter is a stable value. None of these bodies contain nested lambdas, so `it` is never shadowed. For the config, I could hoist `getAppConfig()` into a local before building each event. I'll call it once per field for now to keep the edit mechanical. If that call turns out to do real work rather than return a cached value, hoisting it is a cheap follow-up, and whether it does still needs a look.

The behaviour has to stay identical in every branch. When the result is Success and the account is blocked, `event_origin` still becomes "blocked_account". Otherwise it stays the lowercased origin. For `onResetPinCreate`, an empty origin still maps to "account". A Failure result still produces no event at all. That is existing behaviour, and I'm deliberately not altering it in a refactor. The event names and the keys such as `resetpin_sq_correct`, `otp_resend_count` and `otp_success` stay as they are.

Beyond this file, any other caller of `getIsBlockedAccount`, and any other reader of the repository's config property, will break the same way and needs the same treatment. That probably includes other analytics classes and view models. The companion edits I know about, such as `toModelQr` losing its explicit receiver argument and `addReference` taking renamed parameters, belong to the same API cleanup. They don't touch this class.

Tests should pin down a few things. The three screen-display events carry `device_id` and `os_version` equal to what the repository's config reports. With a fake `getIsBlockedAccount` returning Success(true), each reset-PIN event reports `is_account_blocked` as true, and the origin-bearing ones report "blocked_account". With Success(false), the lowercased caller origin comes through, and `onResetPinCreate` maps an empty origin to "account". With a Failure result, the analytics sink receives no event. Campaign events keep going through `putCampaignEvent` rather than `putEvent`.